Several helper functions in the video list fragment still name their RefreshLayout parameter `it`, which reads like an implicit lambda parameter and hides what the value is. The same leftover naming appears across other tool fragments. I want these parameters given descriptive names so the code reads clearly and matches Kotlin conventions. Behaviour must not change.

In ToolVideoListFragment, onRefresh and onLoadMore take a RefreshLayout named `it`, and neither uses it; they only call loadVideoList with true or false and "20". createHeader and createFooter also take a RefreshLayout named `it`. They call setPrimaryColorsId with transparent and color_F8F8F8 on it, then return a ClassicsHeader, or a ClassicsFooter with a drawable size of 20f. Naming an explicit function parameter `it` is confusing in Kotlin because the name usually means an implicit lambda argument. I'll rename the parameter to `layout` in all four functions and update the two setPrimaryColorsId calls to match.

Kotlin doesn't use parameter names to resolve these calls, so method references or lambdas that pass these functions to the refresh layout should still compile. That's probably how they are wired, but I should still check the call sites. I'll leave the unused parameters in onRefresh and onLoadMore because the listener signature needs them. No test is needed beyond a successful build and a check that pull-to-refresh and load-more still work. Related files get the same cleanup, for example `dateList` becomes `columns` and `i` becomes `position`.